Call sites of the shared design components `InUCarState` and `InUCarThumbnailRow` name the same slots inconsistently. The supporting text of a state appears as `text`, `description`, `body` or `detail`, and thumbnail-row slots carry several names too. Each slot should have one name everywhere, so that screens read consistently and new screens don't have to guess which name is right.

In the story editor card, the loading and error `InUCarState` calls pass their text through a parameter named `text`. Other screens name the equivalent body text `description`, `body` or `detail`. The state action uses `text`/`onAction`, and thumbnail rows variously use `description`/`icon`, `image`, `supporting` and `caption`. The design components are probably converging on one signature. For `InUCarState` that means `message`, with `title`, `kind` and `action` kept, and the action taking `label`/`onClick`. For `InUCarThumbnailRow` it means `thumbnail`, `title`, `subtitle` and `badge`. Every caller has to move together or the build breaks.

Here I only rename `text` to `message` in both calls. That covers the plain loading string and the error text, which picks between the single-failure string when `photoErrorState.intValue == 1` and the plural count message otherwise. That branching stays as it is. The loading state has no title, so `message` is its only text, and I should check that the component still renders a message without a title. A test should confirm that both strings still show in the loading and error states, including the plural count.